Several shared state fields in MyRegisApplication have names that do not match what they hold. The ID-card photo lives in idBackImage. The individual/corporate flag is called ready. The card type is in firstName and the identification number in middleName. This makes the camera, registration and verification code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the camera crops the picture into idBackImage only when MyRegisApplication.ready is true. Reading that code, ready really means "the customer is an individual", and the else branch is the corporate case. The same mismatch runs through the other fields. The test setup stores the card type "1" in firstName and a 13-digit identification number in middleName. idBackImage is the single ID-card photo that RegisterModifyImagesFragment uploads as type 82 and clears after success. I want names that state what each field holds: idCardImage, isIndividual, cardType and identificationNumber. cardText also seems to hold a face identifier and should probably become faceId. That needs a check against where it is written.

This is a pure rename. Every reader and writer has to move together, including CustomCamera, RegisterIdentityFragment, RegisterModifyImagesFragment and the tests. A Java compile will catch any leftovers. In VerifyAFragmentTest the assertions only switch to idCardImage. They should still pin down that rebuilding the summary after a reference lookup keeps the same bitmap instance, and that a corporate summary with a null card photo still opens. The camera comment about the uncropped branch should say "corporate customers" instead of "ready state".